The company forum list crashes when a topic's label holds a "#" but is not a color Color.parseColor can read, for example a malformed hex string. One bad label from the server takes down the whole list screen. A label that cannot be parsed should hide that row's tag, and the list should keep rendering normally.

In the adapter's bind logic, the tag is hidden when the label or label name is empty, or when the label has no "#". Otherwise it sets the tag text, calls Color.parseColor on the label, and makes the tag visible. The "#" check is only a loose filter. Strings like "#zz" or "#12" still get through, and parseColor throws IllegalArgumentException on them. Nothing catches it, so binding fails and the app crashes. A stricter pre-check such as a regex could mirror parseColor's rules, but it would drift from what parseColor actually accepts, including named colors. Catching IllegalArgumentException around the parse lets parseColor decide.

In the catch I set the tag to GONE, so every path through the branch still sets visibility. A recycled row then never shows a stale tag, which is what the existing comment promises, and I update that comment to say an unparseable label hides the tag. The text is set before the try, but it is harmless because the view is hidden. A test should bind a topic with a malformed "#" label and assert no exception and the tag GONE. It should also check that a valid label like "#FF0000" still shows the tag.